The user-info interface uses misleading names. `isVip()` actually means "logged in", `getVipLevel()` returns the real-name certification state, and `setGender()` stores that certification state. Callers such as the real-name page read as if they gate on VIP status or write a gender. The names should say what the values really are, so the code stops misleading readers and future changes.

In the real-name fragment, `loadRealNameInfo` returns early unless `isVip()` is true. It then takes `authStatus` from `getVipLevel()`. The success listener calls `setGender(2)` to mark the user as verified. The account provider's own comments say what these really are: `isVip` returns `loggedIn`, `getVipLevel` is the certification state (1 = under review), and `setGender` caches the certification state and dispatches the auth change. Nothing about VIP or gender happens here, so the names are the whole problem. I'm renaming the interface methods to `isLogin`, `getAuthStatus` and `setAuthStatus` and leaving behaviour as it is.

I prefer a rename over adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Because it's an interface rename, every implementer and caller has to move with it. That includes the setting fragment, the bank router, `MineRouter`, the platform fragment, `PlayerFacade`, `PlayHelper`, `AppEnv`, the publish presenter and the instrumentation test. Some nearby comments still mention VIP and probably need rewording. Tests should still confirm that certification status 2 leads to the bank page and 1 leads to the review page.